When connecting to a card sender, a refusal from the device partway through the setup leaves the connect hanging. No error is shown and the progress dialog stays up. The caller should get the failure and its message, so the user sees why connecting failed.

Today CalibrateTimeStep.calibrateTime only logs a non-zero result and stops. The stated comment even notes the caller's callback never fires. The next steps, SetTimeStep and ReadCardModeKeyStep, do the same on failure. So any refusal from the lock, such as a sender without the room's key, goes unreported to whoever asked to enter card reader mode. The screen probably waits forever with its dialog open.

In every failing branch I pass result and msg to callback.onEntryCardReaderModeCallback, guarded by a null check because the callback may be absent. I do this at each step rather than in some central wrapper, because each step owns its own result and the chain has no common exit. The same edit is needed in the other two steps. A test should connect to a sender that refuses and check two things: the device's message appears as a toast ("校验失败"), and the dialog is no longer showing.